Parsing the JiFeng ads JSON crashes when the server leaves out the category array or a category's item array. It also overwrites the default free count when "allf" is missing. A sparse or partial response should parse cleanly into empty lists and keep defaults.

Today the parser reads "cate" with optJSONArray, which returns null when the key is absent or is not an array. getCates then calls oCate.length() on that null and throws a NullPointerException. getItems has the same pattern with oItems, probably fed the same way from each category object. So one missing field kills the whole parse instead of yielding an empty model. Separately, optInt("allf") falls back to 0, which discards whatever value a freshly built JiFeng already holds in allFree.

The smallest fix is to treat a null array as length zero inside getCates and getItems. Both then return an empty ArrayList and callers never see null. Guarding inside the helpers covers every call site, so I don't have to check at each caller. For allFree I pass the existing field value as the optInt fallback, so the object's own default survives. I leave "all" as it is.

A test should pin down three cases. JSON with no "cate" gives an empty category list. A category with no items gives an empty item list. Missing "allf" leaves allFree at the value the JiFeng constructor sets.